On the meeting detail screen there is no way to mark a meeting as following up on the decisions of an earlier meeting. Users should be able to open a sheet, pick earlier meetings and confirm. The picks are then saved as the meeting's previous meetings and the sheet closes, so follow-up of past decisions can be tracked.

The meeting detail screen lets users review and edit a meeting, for example its summary, but it offers no follow-up action. A meeting has no saved link to the earlier meetings whose decisions it should revisit. I want a "پیگیری مصوبات جلسه‌های قبل" entry that opens a selection sheet titled "انتخاب جلسه‌های قبل". It lists earlier meetings. Tapping one toggles it, and "تأیید" sends the chosen ids to the server as the meeting's previousMeetingIds and dismisses the sheet. The screen code and probably the client's update call both need to change, and the test server has to accept and store that field. That still needs a look.

The test seeds a separate meeting, "جلسهٔ آبان", which is READY_FOR_REVIEW, opens the budget meeting and picks the earlier one. It uses tapLast because the title may also appear elsewhere on screen. After confirming, it pins down two things: the server's stored previousMeetingIds equals exactly that one id, and the sheet's title disappears. Both checks go through until, because the replies come in on other threads.